When saving a ride note fails, the edit screen gets stuck. Further taps on submit do nothing until the fragment is paused. The user also cannot see or easily retry what they typed. A failed save should leave the screen usable: the typed text is back in the field, and submit works again so the user can retry.

Right now onSubmitClicked guards on editNoteDisposable being null. It trims the content, does some UI work (the field probably gets cleared, then refocused via postDelayed), and subscribes ducatiInterface.updateNote with onNoteSaved and bindError. The field is only reset in onPause. So when the update errors, editNoteDisposable stays non-null and every later submit is ignored. Nothing visible tells the user what happened, and their text is gone. There is also no observeOn, so the callbacks may run off the main thread, depending on how updateNote schedules. Touching views or the field from there is risky.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll replace bindError with an inline error handler that nulls editNoteDisposable, puts the captured content back with setText, and logs the throwable. I'm dropping bindError here because what it does on this path needs a look, and restoring the input matters more. I'll also update the comment on the guard. A test should check that after a failing updateNote the field holds the original trimmed text and a second submit calls updateNote again.